The question-bank model does not build against the current project. It imports QuestionApi from a package that no longer holds it, carries a scope annotation with an unclear name instead of the framework's activity scope, and fetches services through a one-letter repository-manager method. Its parameter names also disagree with ExamContract and with the query parameters they feed, so callers can easily mix up paper, course and record ids or page and type. The model should compile against the current framework and API package, and every method should name its arguments for what they are.

QuestionModel implements three ExamContract interfaces: QuestionActionModel, ChapterModel and PaperListModel. Each method is a one-line pass-through that asks mRepositoryManager for a QuestionApi and forwards its arguments in order. Today it reaches the service through a method called `a`, imports QuestionApi from the net.api package, and is annotated with an unclear `com.jess.arms.b.c.a_2`. None of these matches the framework's IRepositoryManager, the activity-scope annotation in its di.scope package, or QuestionApi's current home in network.service. The fix is to use obtainRetrofitService, the real ActivityScope annotation and the new import. StudyMainModel needs the same three fixes for CourseApi, CommonApi and QuestionApi, so I'll apply them there consistently.

The naming problem matters more than the build problem. ExamContract now declares getQuestionsByPaper(classId, paperId, recordId, takeTest), getQuestionsByRecord(paperId, classId, takeTest) and getPagedPaperList(pageno, type, courseId). The model still uses the old names. getQuestionsByRecord takes (courseId, recordId, pageType), but QuestionApi sends the first argument as the "id" query, which is the paper or chapter id, and the second as "threeCategoryId". getQuestionsByPaper takes (courseId, recordId, paperId, pageType), but the API sends the second argument as "paperId" and the third as "writeRecordId". The paged-paper method calls its second argument `size`, while the contract treats it as the paper type.

I'll fix this by renaming parameters only, keeping every position the same. The model forwards positionally, so renaming leaves what reaches each query parameter unchanged. Swapping the order inside the model instead would quietly change what the server receives for every existing caller. The new names are paperId and courseId for the record call, courseId, paperId and recordId for the paper call, and page and type for the paged list. Each one now matches the query it ends up in and the contract's order. I'll leave QuestionApi's own parameter names alone for now, even though several are misleading. For example, getQuestionsByPaper's `recordId` is bound to "paperId", and getQuestionList's `recordId` is really a category id. Renaming those is cosmetic and belongs with the interface itself.

Some things stay as they are. mRepositoryManager is still field-injected after construction, and the class comment about that stays true. I won't touch the field or its lifecycle here. The doc comment on getPagedPaperList still says PaperPresenter.loadPapers counts page from 1, and that stays accurate after the rename. Separately, ExamContract swaps hideLoading for showLoadFailed on a view, which is not this file's concern. The presenters that call these three methods probably need a look. If any of them passed arguments in the order the old model names suggested, they were already wrong, and the clearer names should make that visible.

Whatever else moved with QuestionApi needs checking too. Every other model or module that imports from net.api, calls `a` on the repository manager, or uses the old scope annotation will fail the same way. StudyMainModel also now implements StudyMainContract.CourseModel2 instead of CourseListModel, so that contract and its users need to agree.

A test should mock IRepositoryManager so that obtainRetrofitService(QuestionApi.class) returns a mock QuestionApi. It should then call each model method with distinct values and verify the API receives them in the same positions. In particular, getQuestionsByRecord(paperId, courseId, type) should put paperId first, into "id". getQuestionsByPaper(courseId, paperId, recordId, type) should put paperId into the "paperId" slot and recordId into "writeRecordId". getPagedPaperList(page, type, subjectId) should keep page first. These checks lock the pass-through order so that later renames cannot silently reorder the arguments.